The exchange-records test checks that the diamond amount ("100钻石") and the balance change ("-10.00") appear, but never checks the time shown on the record. A broken or wrongly formatted exchange time would go unnoticed. The test should confirm the record shows today's date.

Right now the exchange test in ExchangeTest opens the records screen and waits with WalletSession.idleUntil until a view reading "100钻石" appears. It then asserts that "-10.00" is present. Nothing looks at the record's time. I want to find the time view, R.id.tv_exchange_time, and compare its date part with the date of the current moment.

To get the expected value I plan to use DateUtils.formatDate from devpkg rather than a hand-built pattern. That way the test compares against whatever format the app uses. I would still confirm that formatDate really yields a 10-character date. I compare only the first 10 characters of the shown text, since the view probably carries a time of day after the date and that part is too close to "now" to match exactly. One edge case: a run that crosses midnight could fail, which I accept. The lookup happens after the idle wait, so the row should already be laid out. If findViewById returned null there, the test would fail loudly, which is acceptable.